The adjust-suggestion query service spells out entity names and the display separator as raw strings, even though shared definitions for the same values already exist. The purchase-order bill type is also declared twice under different names. If a shared value ever changes, this service can quietly drift, and the purchase-order check could stop matching. That check decides which rows get supplier and purchaser backfilled. The service should take these names and the separator from the single shared definitions, with behaviour unchanged: the same queries, the same display text, and the same rows treated as purchase orders.

Today the service keeps its own private constant `PM_PURORDERBILL` set to "pm_purorderbill". When it builds each item, it compares `billType` against that constant to decide whether to record the supply bill id for the later batch backfill of supplier and purchaser. An `ENTITY_PM_PURORDERBILL` name is already reachable unqualified in this class. So the same entity key has two homes, and only one of them feeds this check. The enrichment code has the same problem. It passes the literals "bd_material", "bos_org" and "bos_user" to `QueryServiceHelper.query` and to `MpsCalcDetailApiHelper.batchQueryDisplay` and `batchQueryName`, and it builds the material display string with an inline " | ". `MpsCalcDetailApiHelper` already exposes `ENTITY_BD_MATERIAL`, `ENTITY_BOS_ORG`, `ENTITY_BOS_USER` and `DISPLAY_SEPARATOR`.

The danger is divergence. If the helper's separator or an entity key changes, materials here would render differently from orgs and suppliers, which already go through the helper's display builder. Likewise, a change to the shared purchase-order key would leave this check comparing against a stale value, and purchase-order lines would silently lose their supplier and purchaser.

I'll delete the private `PM_PURORDERBILL` and point the check at `ENTITY_PM_PURORDERBILL`. I'll also switch the four literals to the helper's constants. I'm not adding new local constants: the file's other local entity names such as `ENTITY_BD_SUPPLIER` and `ENTITY_BD_MEASUREUNITS` show the pattern, but another local copy is exactly the duplication I'm trying to remove. Before relying on the swap, I still need to confirm that `ENTITY_PM_PURORDERBILL` holds "pm_purorderbill". I also need to confirm that the helper's constants equal "bd_material", "bos_org", "bos_user" and " | ". Otherwise the change alters behaviour rather than just tidying. Nothing else should need editing, since the removed constant was private.

A test should pin the behaviour that could slip. A row whose bill type is the purchase-order key and whose supply bill id is positive must still be registered and backfilled with supplier and purchaser. A row with another bill type must not be. The material display must remain number, the separator, then name, matching the org format. Material, org and user lookups should still resolve against the same entities.